The settings-window tests shortcut the interactions they claim to cover. They select the open project by calling the view model's refresh hook directly, and they change the frame rate by calling the selector's select method straight, skipping the list that opens when the value is tapped. Because of this, a broken project-row click or a broken selection dialog would still pass. The tests should drive the same taps a user makes: tap the project's row in the list, open the frame-rate selector and pick an entry, then confirm the change in whatever dialog is on top.

Today the frame-rate tests in HelpAndSettingsWindowTest seed two projects, "Holiday" and "Trip", into the project data store. They then call list.refreshDebouncer(holiday) to make Holiday the selected project and wait until the DAO's getSelectedLumaProjectId reports it. Later they cast projectFrameRateSelector to SelectorView<Any> and call onSelectItem for FrameRate30 and FrameRate25. The confirmation dialog is found with ShadowDialog.getLatestDialog(). So the row click listener, the selector's value label and the single-selection list all go untested. The sibling tests, BackgroundColorTest and PreferenceRowsTest, have the same refreshDebouncer shortcut.

For project selection I want a real row tap. ClipEditorSteps already carries step helpers, and a tapProjectRow that takes the ProjectFragment and a project id can click that row's own listener. That lets all three test classes share one path instead of each finding the row on its own. In this class the fragment comes from activity.supportFragmentManager.findFragmentById(R.id.fragment) cast to ProjectFragment, so I'll wrap that in a small private tapProjectRow(activity, id). PreferenceRowsTest probably gets the fragment back from start(), so it can pass that directly. The existing wait on getSelectedLumaProjectId stays, because the tap works through the real flow and is not instant.

For the frame rate, I'll write a private pick(selector, item). It clicks selector.valueLabel(), waits until the top dialog contains R.id.rv_single_selection, and then clicks the view holder at the item's index in selector.selectorData().items. Under Robolectric the RecyclerView may not have laid out its children yet, so findViewHolderForAdapterPosition could return null. I'll measure and lay it out at 1080 by 1920 by hand before the lookup. This assumes the list's item order matches selectorData().items, which seems to be how the selector builds its adapter; that still needs a look.

The dialog lookup moves from ShadowDialog.getLatestDialog() to StartScreen.topDialog(). With a selection dialog now opened first, "latest" could easily mean the wrong dialog, or one that was already dismissed. The top one is what I mean. I'll wait until the top dialog is an AlertDialog with a positive button before clicking it, rather than waiting on isShowing. The ShadowDialog import can go.

There's one edge case in the no-op pick. Picking FrameRate30, the project's own rate, should leave confirmChangeFrameRateDialogState Closed. With a real tap, though, the state could change a little after the click rather than right away. I'll call StartScreen.settle(Duration.ofMillis(300)) before asserting, so the assertion can't pass just because nothing has run yet.

The tests should then pin down four things. A row tap really selects the project. Picking the current rate asks for nothing. Picking another rate puts an AlertDialog on top whose positive button moves changeFrameRateCompletedDialogState to Opened. The other frame-rate test, which sets up Holiday at 25 and Trip at 30, should use the same row tap for its selection.